The postal code lookup in AddressUtil never closes its PreparedStatement, and if the query or a column read throws, the result set stays open too. Repeated lookups on a long-lived connection can pile up open statements and cursors. Release both on every exit path.

Right now the method prepares a statement against mst_postal_code, sets the postal code, and wraps the query result in a ResultSetWrapper. It calls rs.next() and, on a hit, copies prefecture_name, city_name and town_name into the fields. Then it closes the result set and returns found. The PreparedStatement itself is never closed. The rs.close() call only runs on the happy path, so an exception from next or getString leaves the cursor behind. Since the Connection is passed in from outside, it probably outlives this call, and the leaked statements accumulate on it.

I'll nest two try/finally blocks: the outer one closes ps and the inner one closes rs, and the return found moves inside the inner try. Try-with-resources would be neater, but I'm not sure ResultSetWrapper implements AutoCloseable, so explicit finally blocks avoid depending on that. The return value, the query and the field assignment stay the same. A test should check that the statement and result set are closed both after a normal lookup and when the query throws.